Activity helper classes, such as the item-click listener on the URL-modification screen, cast `activity.binding` to its concrete binding type at every use. The same cast shows up again and again across many listeners and activities. It buries the logic in noise and repeats type information that the activity's generic parameter already supplies. The binding fields should be reachable directly, with no change to which fields get read or written or under which conditions.

Right now `ModifyUrlItemClickListener.onClick` reaches every view through `((ActivityModifyUrlBinding) this.activity.binding)`: the `listView` adapter lookup and the four `setText` calls on `cEditText`, `scmEdit`, `hEditText` and `bEditText`. The map lookup's result is also cast with `(String[])`. Other activities, like `PersonalInfoActivity extends TicketActivity<ActivityPersonalInfoBinding...>`, are declared with their binding as a type parameter. So `binding` is probably typed through that generic and the cast adds nothing. Likewise, `map` is probably typed so that `get` already returns `String[]`. Both points still need a check in `ModifyURLActivity` and the base class before I drop the casts. If either field is raw, removing the cast breaks compilation.

I'm dropping the casts rather than adding a local typed variable or a getter. The generic typing already does that job, and keeping a redundant local would just move the noise around. With the casts gone, the `ActivityModifyUrlBinding` import becomes unused and goes too. The `LabeledFlag` cast on `getAdapter().getItem(i)` stays, because adapters return `Object`. Behaviour must not change. The `map.size() > i` guard, the `urls.length > 3` check for the four fields and the `> 4` check for the radio button all stay as they are. The same cleanup applies to the save listener, the phone listener, the countdown timer and the other activities. A test should confirm that clicking an item still fills the four fields from a mapped array of at least four entries, and leaves them untouched for shorter arrays or when `i` is out of range.